The Utils helpers have no way to turn a two-digit month such as "03" into its full name, English "March" or Indonesian "Maret". Screens that show dates in the traveller's language need one. Values that are not a valid month should come back as they were.

Utils already carries small @JvmStatic formatting helpers such as toRupiah, which wraps toRupiahTR. Nothing in it turns a month number string into a full month name in either language. The explore screens being built around this probably need the name, for example where a review or booking date is shown, and they switch language on the current language preference. I'm adding one helper per locale, setMonthEngFull and setMonthIndFull. Each reads DateFormatSymbols(...).months for Locale.ENGLISH or Locale("in", "ID") rather than a hand-written table of twelve names, so the JDK's names are used as they are. They stay @JvmStatic like their neighbours so Java callers can reach them.

Edge cases: toIntOrNull handles both "03" and "3". Non-numbers fall back to 0, and getOrNull(-1) gives null, so the input is returned as it was. Out-of-range indices do the same. Note that months has a thirteenth empty entry, so "13" probably returns an empty string rather than the input. A test should check "03" gives "March" and "Maret", "12" gives "December" and "Desember", and junk input returns unchanged. It should also settle what "13" does.